Two activities named SyncTopicDetailsListActivity track the pager's current page in a field called `cuoter`. The name is unclear and says nothing about what the field holds. That matters because the field carries real behaviour: it sets the starting page from the "CurrentPosition" extra, it drives the one-based "(n/total)" title, and it lets a reload return to the page the user was on. The field should be renamed in both activities to something that plainly says it is the current page index. Behaviour must stay exactly the same, and so must the intent extra key.

The field in both activities is an int that starts at 0. It is read from the "CurrentPosition" intent extra with a default of 0. It is passed to setCurrentItem and to page(x + 1, size) to build the title, and onPageSelected overwrites it with the selected position. In the Base1Activity variant, the comments say it keeps the pager position so that a reload from onResume lands on the same page. In the BaseActivity variant, a check for equality with zero decides whether the first fragment has to be fetched and loaded by hand, because setCurrentItem(0) does not fire onPageSelected. The name `cuoter` hides all of this, and the inline comments refer to it by that name.

I'm only renaming, and I'm choosing `currentIndex` over something like `currentPosition`. The value is a zero-based index into detailItemBeans and the adapter, and the title adds one to it. The word "index" makes that offset plain. The intent extra stays "CurrentPosition", because callers elsewhere probably put it under that key, and changing the key would silently break them. Both activities get the same field name so they stay easy to compare.

Every read and write has to move together: the declarations, the onCreate assignments, the loaded-data callbacks, the zero check and adapter.getItem call in the second activity, and both onPageSelected bodies. The comments that mention the old name also need updating, or they will point at a field that no longer exists. The field is private, so nothing outside either class should refer to it, though a quick search for any leftover `cuoter` is still worth doing. I'll keep the order of page and setCurrentItem in each callback as it is, since the comments there depend on it.

No logic changes, so a test should fix the behaviour that already exists. Launching with CurrentPosition 2 and five items should show "(3/5)" and select page 2. Launching without the extra should start at page 0 and, in the second activity, still load the first fragment. An empty list should still show "(0/0)".